After a magic-link check finishes, the screen calls the success or failure navigation callback on whatever thread the sign-in finished on. Navigation should always happen on the main thread, so the user lands on the right screen without threading errors, whether the check succeeds, fails or is retried.

Right now the LaunchedEffect keyed on token and attempt awaits viewModel.verify(token) and then calls onSuccess or onFail directly in the same coroutine. If verify switches dispatcher internally, for example for network or storage work, the continuation is probably still on the main thread. But I can't rely on that for every path the sign-in takes, and navigation callbacks should touch the nav controller only from the main thread. The splash router has the same shape around vm.resolve(), so I'm applying the same fix there.

I'll keep the result of verify in a local variable and then make only the navigation call inside withContext(Dispatchers.Main). The verify call itself stays outside the withContext block. I'd rather do this than change verify's own threading, because the callers own the navigation and the view model shouldn't need to know about it. Retry still works, because incrementing attempt relaunches the effect. A test should check that onSuccess and onFail each run on the main thread when verify returns true and when it returns false.